The main activity has bare numbers in it that only make sense if you already know the Android APIs. The Lollipop version check compares against 21. The status-bar density switch matches on 120, 160 and 240. The preference loads and saves pass 0 as the file mode. The dpi calculation multiplies by 160. A reader has to look up each value to know what it means, and a wrong digit would go unnoticed. I want each of these to say what it means, with no change in behaviour. The related cleanups for colours and the graph buffer size elsewhere in the app are handled alongside.

Today initSoundPoolIfNecessary chooses the AudioAttributes-based SoundPool setup when Build.VERSION.SDK_INT >= 21. The status-bar height code switches on metrics.densityDpi with cases 120, 160 and 240 and a default branch. LoadPrefs_ConnectionIPAddress, LoadPrefs_ConnectionIPPort and the method that clears and writes both values all call getSharedPreferences(PREFS_NAME, 0). In the sensor-view setup path, dpi is computed as (int)(160 * metrics.density). All of this works. The problem is that the numbers carry meaning only by convention.

Android already has a named constant for each value, so the fix is to use it. Build.VERSION_CODES.LOLLIPOP is 21. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. Context.MODE_PRIVATE is 0. DisplayMetrics.DENSITY_DEFAULT is 160. Because these are compile-time constants with identical values, the bytecode and the behaviour stay the same. I could add my own private constants to the class, but that would duplicate names the platform already provides and keeps documented. Pointing at the platform names is clearer and has nothing of mine to drift.

There are a few details to watch. The density values are static final ints, so they remain valid case labels in the switch, and the default branch keeps catching every other density just as before. For the dpi calculation I considered reading metrics.densityDpi instead, but that could return a different value than scaling by density and would change behaviour. So I keep the multiplication and only name the baseline, and I reword the comment so it calls 160 the baseline dpi. The comment that says density 2.0 gives 320 is still correct. Context, DisplayMetrics and Build need to be imported in this file. DisplayMetrics and Build are already used here, and I probably need to confirm that Context is imported. The saved defaults, "192.168.0.74" and port 23, are left exactly as they are.

The same pass is being done in other files. The view thread replaces its raw ARGB literals with Color.BLUE and Color.WHITE. ECUSensorReading sizes its data array from OBDKeySensorData.STATUSWIDTH instead of 512. That last one is the only spot where the value depends on our own code rather than the platform. If STATUSWIDTH is not 512, dataHead and dataTail would go outside the range the class's doc comment promises, so that constant still needs a look.

There is no new behaviour to test, so the checks should confirm the old behaviour holds. The SoundPool path on API 21 and above should still build with the same attributes. Each of the three density buckets and the default should still yield the same status-bar height. Saved IP settings should still round-trip through the same private preferences file. A device with density 2.0 should still pass 320 to InitSensorView.